The health report page grants web location access automatically, without ever asking the user. Any page it loads can read the device's location silently. The page should ask for permission first and pass along location only when the user says allow.

Today the chrome client in HealthXWalkActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. Another service page already seems to ask through a MessageDialog, and its test clicks positiveButton and checks the callback. I want the same behaviour here: a non-cancelable MessageDialog that names the origin, with a forbidden button that invokes false and an allow button that invokes true, retain false in both cases. Making it non-cancelable matters, because a back press would otherwise leave the callback unanswered. The super call stays after dialog.show(). Whether the base class also invokes the callback probably still needs a look.

The test should open the health activity through a reported history file, then fire the prompt on the webView's chrome client. It should check that the callback stays null until the user acts, and that it becomes TRUE after the positive button is clicked.